The domain summary screen builds its description through the view model's resource-provider accessor and an older import path for the view-binding delegate. Both are being replaced across the app. This screen needs to follow suit so it still compiles and shows the same text.

Right now the fragment reads the cached store from `storeInfoRepository`. It takes the first custom domain if there is one. Otherwise it takes the store URL without its "https://" prefix, or an empty string when no store is cached. It formats that value into `domain_summary_description_2`, fetched via `viewModel.resourceProvider`.

The string lookup is moving onto the `authRepository` accessor. Other screens are switching the same way: order handlers, the business and cross-sell fragments, the extension collector and the phone verification model. `ViewBindingDelegate` now sits under the `viewbinding` package. Going through `authRepository` is an odd fit for plain string lookup, but it matches every other call site, so I keep the swap mechanical rather than adding a one-off helper here. The domain fallback logic stays as it is. A test should check that the description still shows the first custom domain when there is one, the stripped store URL when there is none, and an empty value when no store is cached.